The version check on the About Us screen does not build cleanly: it types the server response with an unclear class instead of the JSON object type the rest of the app uses, and calls a generic post method on the API service. It should use the same dedicated version-check request as the other screens so that About Us reliably reports update status.

Right now `update()` in `AboutUsActivity` calls `ApiConfig.getService().post(...)` on the `appVersionController/checkAppVersion.do` URL with `AppConfig.channelCode` and `versionName`. It parses the result as a type whose name, `Wwwwwwwwwwwwwwwwwww_2`, is unclear, imported from an equally unclear package. The callback reads `displayMsg` for `newStatusText` whether or not an update exists. It treats only "1" as a new version. I am moving the service interface to a dedicated `getAppConfig` call for this endpoint. Settings, login and main screens are moving the same way, so the generic `post` should probably not be relied on here either.

I am switching this call to `getAppConfig` with the same URL and arguments. The callback becomes `HttpResponseCallback<JSONObject>` from fastjson, and the import changes with it. This file already uses `enqueue`, so that stays. The body of `onDataSuccess` does not need to change: `getString` exists on fastjson's `JSONObject`. I still need to check that `getAppConfig` accepts these three parameters and returns a call typed to `JSONObject`. A test should pin down two things. The `displayMsg` text is shown for any response. Only a `newVerInfo` of "1" counts as an update, including when the field is missing or holds another value.